The report panels call the same two operations on the date-range formatter and the device registry under different names. Report30Panel uses `format` and `loadInfos`, while sibling panels use `formatRange`, `formatPeriod`, `loadPeriod`, `loadDeviceInfos` or `setPeriod`. The names should be unified so the code can be read and maintained consistently.

Report30Panel's onValueAdded does two things. When the loader is a LoaderReport_30, it sets the tab title to string 244 followed by the date range, which it formats through UIManager.dateTimeFormatPair.format with " - " as the separator. Then, outside the tab and loader checks, it asks the device list to reload infos for dateFrom and dateTo through monitor.getDevices().loadInfos(0, ...). The other report panels make the same two calls under different names. The formatter is named format, formatRange or formatPeriod, and the device reload is named loadInfos, loadPeriod, loadDeviceInfos or setPeriod. The scattered naming is the problem, not the behaviour.

I'm settling on one name per operation. Range formatting becomes formatRangeWithSeparator, which says the separator is an argument. The device reload becomes refreshDevicesInfo. Those methods probably need to be consolidated on the formatter and device classes, and every caller needs updating. Report06Panel, Report04_2Panel and Report091Panel change in step with this file. The arguments stay the same and so does the call placement: the device refresh still runs on every call outside the loader check. No behavioural test should change. Compiling all callers is the real check.